In the voice room's connect-mic list dialog, joining or leaving the mic wait queue should leave the dialog in a correct, current state, but it does not reliably do so. The dialog re-fetches its data, but the button that depends on whether the current user is in the list can end up stale. Separately, the error view appears after the list loads successfully. Both requests succeeded, so the dialog should show current data and no error.

In ConnectMicListDialog, the success callbacks of both DownQueueRequest calls, requestMicOn and requestMicStopWait, call getConnectDialogByServer() directly. The comment there says the intent is to reload the list so the button state is derived again from whether the current user appears in it. A bare server fetch probably does not redo all of the dialog's refresh work. The dialog already has refreshDialog(), which is the dialog-level refresh path, so I'll call that from both callbacks instead of the raw fetch. That way join and cancel go through the same path as any other refresh. I still need to check that refreshDialog() ends up calling getConnectDialogByServer() or something equivalent, so the list is actually re-requested and not just redrawn from cached data.

The second problem is in the success handler of the list request. After the branch that hides contentView under some condition, it hides loadingView and then shows errorView. Reaching that code means the request succeeded, so an error view is wrong there. The Throwable handler is where errorView belongs. I'll hide errorView at that point instead, which also clears an error left over from an earlier failed load. A test should cover two things. After a successful join or cancel, the button must match the user's presence in the reloaded list. A successful load, including the branch that hides the content, must never leave errorView visible, while a failed load should still show it.